On the registration form, tapping either close cross in the top bar does nothing, so the only way out is the system back key. Both crosses should close the form, which is what the close icons promise.

RegistrationActivity_ViewBinding currently attaches the OnClickClose listener to R.id.iv_back and R.id.iv_logo. Those ids probably no longer match the crosses the registration top bar now shows, which are iv_nav_close and btn_close. Either the ids resolve to other views, such as a logo or a hidden back arrow, or to nothing the user can tap. So the real crosses have no listener. I will point both bindings at iv_nav_close and btn_close and keep the same DebouncingOnClickListener and target.OnClickClose call. That is simpler than moving the click handling into the activity, and it keeps the generated-style binding pattern.

btn_close is also an id that CodeActivationActivity's binding uses for onBackPressed. That screen's back control is now back_button, so its binding needs to move too. The layout XML for both screens still needs a look to confirm the ids exist where the bindings expect them. A test should open the registration form from the login screen's register button, tap each cross in turn, and assert the activity is finishing. A second test should check that the code screen's back_button brings up the confirm dialog and that its cancel button leads back to the login screen.